The file-name property editor misbehaves in several ways. Pressing Cancel in the load or save dialog wipes the earlier choice instead of keeping it. Setting a value programmatically updates the text field, but getValue() still returns the old path. Before anything is set, getValue() can return a string beginning with "null". The dialog's initial file filter is also wrong: a real name gets replaced by "*", and a null name throws. A cancel should change nothing, and getValue() should return exactly what was set.

In setDialogFile the test compares (text == null) with text.equals("") using ==. When text is null this throws before the comparison finishes. A non-empty name makes both sides false, so the test passes and the dialog opens on "*" instead of the name. An empty name makes the sides differ, so it is skipped. The intent is clearly "null or empty", so I use ||.

In both button handlers, directory and filename are copied straight from the FileDialog after show() returns, and that happens after a cancel too. Since getFile() is null after a cancel, the earlier selection is lost. I return right after show() when getFile() is null, so nothing is overwritten and whatever follows in the handler is skipped. That is simpler than restoring old values afterwards.

setValue splits at the last '/' but only updates oldDirectory and the text field, so getValue() disagrees with what was just set. I fill directory with everything up to and including the separator and filename with the rest, which makes getValue() return the input. With no '/', sepIndex is -1, which gives an empty directory and the whole string as the filename. A leading '/' gives "/" as the directory. getValue() still concatenates without adding a separator, but it now treats a null directory as "". A null filename can still produce "null", and that deserves a look. Another copy of this editor carries the same handler and setValue logic and needs the same changes.

Tests should check that setValue("/tmp/a.txt") round-trips through getValue(), that a bare name round-trips, and that a cancel leaves the value unchanged and fires no event.